The matches screen's test badge action still reaches the badge calculation manager through a defaulted batch helper. It should ask the manager to calculate badges for the shown matches directly under the "test-badge-calculations" tag. The coroutine action classes should also declare their Function2 types explicitly instead of using the raw interface, keeping typing consistent.

Right now TestBadgeCalculationTask checks whether the view model's matches list is non-empty and then calls BadgeCalculationManager.requestBatchCalculation$default. It passes the manager, the matches, the "test-badge-calculations" tag, false and a bitmask of 8. If the list is empty it only logs "No matches available for testing". The $default indirection hides which arguments really reach the manager. I want to call requestCalculation on matchesViewModel.badgeCalculationManager with the tag, the matches and two explicit false flags. I still need to confirm what those two booleans mean in requestCalculation and that they match what the defaulted call effectively passed. The empty-list branch and its warning stay as they are.

Separately, this class and its sibling suspend lambdas implement Function2 as a raw type. I'll parameterize it as Function2<Object, Object, Object> and type the local Unit holder in invoke as Object, so it lines up with the Object return. The same pattern repeats in the other action classes. A test should pin down that a non-empty list leads to exactly one requestCalculation call with that tag and those arguments, and that an empty list requests nothing.